The news record screen's binding class is built on a different base class and component type from the other generated bindings, which are being moved onto the standard data binding types. Because of that, this binding does not line up with its siblings or with the included title, bottom and no-data bindings it holds. Callers also have to pass a different component type to `bind` here than elsewhere. I want this binding to use the same base class, include table and component type as the rest, with no change in behaviour.

Today `NewsRecordActivityBinding` extends `BaseDataBinding`. It declares its include table as `BaseDataBinding.Includes`, and both its constructor and the static `bind` take a `BindingComponent`. The sibling bindings for the music screen and the list rows are moving off their own base classes (`BaseDataBinding` and `BindingBase`) onto `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. If this one class keeps the old types, its constructor and `bind` no longer match what callers pass. The title, bottom and no-data bindings it contains probably stop fitting the base class too.

The smallest consistent fix is to change the type names only. I will make the class extend `ViewDataBinding`, build `sIncludes` as `ViewDataBinding.IncludedLayouts` with the same six slots and the same include names and indexes, and take a `DataBindingComponent` in both the constructor and `bind`. I am not adding an adapter or wrapper around the old base, since the other bindings are moving outright. Everything else stays as it is: the dirty-bit layout, the six observable slots passed to `super`, the `mapBindings` call and the layout tag check in `bind`. The body relies on inherited helpers such as `mapBindings` and `executeBindingsOn`. Their signatures on the new base still need a look, so the class compiles without further edits.

Any callers that construct this binding or call `bind` with the old component type must switch over too. A test should check that `bind` on a view tagged "layout/activity_news_record_0" returns a binding with the three includes wired up. It should also check that a view with any other tag, or no tag, is still refused.